When the PDF conversion activity gets a result back, it decides whether to handle it now or wait for onResume by tracking foreground state itself. That duplicates what the Android lifecycle already knows and can drift out of sync. The check should rely on the activity's real lifecycle state, so results are handled immediately only when the activity is actually resumed.

Right now the result callback stores the boolean in resultFromFunction, sets resultPending, and calls handlePendingResult only if a private foreground field is true. That field is set true in onResume after super.onResume(), and false in an overridden onPause before super.onPause(). It's a hand-rolled copy of the lifecycle state, and it depends on both overrides staying correct and on being set in the right order. Any other path that changes visibility, such as a subclass overriding onPause without calling through, leaves it wrong.

I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead, which reflects the real state. That lets me delete the field and the onPause override entirely, and drop the assignment in onResume. onResume still calls handlePendingResult, so a result that arrives while paused is still handled on return. A test should cover a result arriving while resumed (handled at once) and one arriving while paused (deferred until onResume, handled once).